The launcher screen goes nowhere. Opening the app shows its own placeholder layout and stays there, whatever state the app is in. The Hilt component and the screens it would route to are now coming into the build, so the launcher should act as a real entry point. When a session is stored, it should restore and start that session and open the home screen. When none is stored, it should open the sign-in/onboarding screen. In both cases the launcher should finish itself so the user doesn't return to it.

Right now MainActivity is a plain AppCompatActivity. In onCreate it sets R.layout.activity_main and does nothing else. Its comment says it waits until the routed-to screens and the component that injects it are in the build. Those pieces are arriving together. VectorApplication becomes Hilt_VectorApplication and gets an ActiveSessionHolder injected. SingletonEntryPoint exposes activeSessionHolder. The generated singleton component now imports SessionInitializer and ConfigureAndStartSessionUseCase. So the launcher can finally make its decision.

I'll make MainActivity extend Hilt_MainActivity with ActivityMainBinding. That gives it the project's base-activity flow: getBinding inflates the binding and initUiAndData does the work. I'm not overriding onCreate, because the base class probably already sets up the view and the injected fields. I'll rely on activeSessionHolder coming from that base, which I still need to confirm. initUiAndData calls getOrInitializeSession(). If that returns null, it starts OnboardingActivity. Otherwise it starts HomeActivity.newIntent(this). Either way it calls finish(), so back doesn't land on an empty launcher.

I'm also adding the injected fields for NotificationDrawerManager, UiStateRepository, ShortcutsHandler, PinCodeHelper, PopupAlertManager, VectorAnalytics and LockScreenKeyRepository. Nothing uses them yet. They're there so the sign-out and clear-cache paths can use them later. Edge cases to check:
- A session that exists but fails to initialise should come back as null, so it lands on onboarding and doesn't crash.
- Realm.init now runs before super.onCreate in the application, so the SDK's auth store is ready when the component builds it. This matters because getOrInitializeSession reads that store.

A test should start MainActivity with and without a stored session. It should assert which activity is launched and that the launcher finishes.